The generic integer-to-hex helpers in the command utility class have misleading parameter names. The 16-bit helper calls its argument `dataLen`, and the 32-bit and 64-bit helpers call theirs `deviceId`. These functions take any unsigned value, but the names suggest each one is meant only for a length or a device ID. That misleads readers and confuses IDE hints at call sites that pass other values. The parameters should have neutral names that match their general purpose, and behaviour and public signatures must stay exactly the same.

Right now `uint16ToHex(int dataLen)` takes the high byte with `(dataLen >> 8) & 0xFF` and the low byte with `dataLen & 0xFF`, and passes each through `byteToHex`. `uint32ToHex(long deviceId)` does the same with shifts of 24, 16 and 8 and then the low byte. `uint64ToHex(long deviceId)` goes from a shift of 56 down to 0 in steps of 8. None of them does anything specific to lengths or devices. They are plain big-endian hex encoders. The parameter names are simply wrong for what the functions are.

I think the names come from the first call site each helper served, one encoding a payload length and the others a device identifier. They stuck when the helpers moved into a shared utility. At any other call site, such as a timestamp, a counter or a key field, the hint `deviceId` is noise, and it can make a reader think the call is a mistake.

A neutral name like `value` fits all three methods, and using the same word everywhere keeps them uniform. I considered size-specific names, but they add nothing over the method name, which already states the width. I'm not changing the method names or signatures. In Java, parameter names are not part of the binary or source interface for callers, so no call site has to change. I'm also leaving the bodies alone apart from the identifier. The shifts, the `& 0xFF` masks and the `(int)` casts stay exactly as they are, so the output strings cannot drift. One thing I keep in mind is operator precedence in the 32-bit and 64-bit forms, like `value >> 24 & 0xFF`. Shift binds tighter than bitwise AND, so it already means `(value >> 24) & 0xFF`. A rename doesn't touch that, and I won't add parentheses as part of this change.

Edge cases behave as before. Negative inputs still produce their two's-complement bytes, because of the masking. Values wider than 16 bits passed to `uint16ToHex` are still silently truncated to the low two bytes. That is existing behaviour, and a rename is not the place to decide whether it should reject them.

Nothing else in the file needs to change for this. I'll still search the project for reflection or documentation that mentions the old parameter names, which is unlikely but cheap to check. A test should pin down the output, not the names. For example, `uint16ToHex(0x1234)`, `uint32ToHex(0x12345678L)` and `uint64ToHex(0x0102030405060708L)` should each give their bytes in big-endian order. Zero, an all-ones value and a negative long should also be checked for the 64-bit case. That confirms the output is identical regardless of the casing `byteToHex` uses.